The test helper's tap silently clicks buttons that are disabled, so a test can pass even when a real player could not press that button. Tests should fail loudly on such a tap. Several tests also copy the same account-and-password typing steps and should share them.

Right now Player.tap finds the view through shown(idName), calls performClick, and then idles the host. performClick runs the click listener even when the view is disabled, so a login button the UI has greyed out still "works" in tests. That hides exactly the state bugs these tests should catch. I'll keep the lookup through shown but check isEnabled first and throw an AssertionError naming the id, the same way a missing view already fails. That is stricter than skipping the click without a word, which would only cause a confusing timeout later.

LoginStartTest and AfterLoginTest repeat the three steps of typing the account, typing the password and tapping revision_login_tianti_account_bt, then wait for different things. So I'll split those steps out of passwordLogin into a separate helper that only types and taps. passwordLogin keeps opening the page and awaiting key_sdk_login. Both test classes then call the helper. A new test for failed and expired autoLogin should also use the stricter tap on revision_record_login_btn.